The constrained text with a trailing label gets its size wrong. When checking whether the label still fits below the last line of text, the label's width is added to the line bottom instead of its height. The area used to place the label also takes the container's maximum height as its horizontal extent. As a result, the label can be judged to overflow when it fits, or the reverse, and it can end up in the wrong corner or with a wrong click target. The fit check and the placement area should follow the real text and container dimensions.

In ConstrainedTextContent, when the layout has at least one line, the fit test takes the bottom of the last line and adds Size.width(a). That sum is then compared against Constraints.getMaxHeight. So a vertical measure is mixed with a horizontal one, and a wide, short label gets rejected. The dp size passed to AnalyticsTracker.dpSize also looks wrong. Its first argument is the maximum height constraint converted with intToDp, and the guard is hasBoundedHeight. The second argument is the computed height f2. So the width slot holds a height, and the result d0 drives the corner placement for ordinals 0 and 1.

The fix has two parts. I add Size.height(a) in the fit test, the same value the overflow branch already adds to f. For the first dpSize argument I use the maximum width: I check hasBoundedWidth, take getMaxWidth and convert it with intToDp. An unbounded width still maps to Float.POSITIVE_INFINITY, as unbounded height did before, so infinite-constraint handling stays the same. I also rename the local variable to maxWidth so the meaning is clear. Nothing else in the file needs changing. A test should cover three cases. First, a label taller than it is wide, sitting near the height limit, must be judged not to fit. Second, a wide but short label must be judged to fit. Third, the placement size's width must equal the container's maximum width, and be infinite when the width is unbounded.